Comments in OtcUploadProofActivity point readers to an onPermissionCallback method when they explain which code handles the permission request codes 0 (camera) and 2 (gallery). They should name the callback that actually receives the grant, so the codes can be kept in step.

In OtcUploadProofActivity, two comments explain the request codes passed to AppHelper.requestPermissions. Code 0 marks the camera path and code 2 marks the gallery path. Both comments say onPermissionCallback maps these codes back, which probably does not match the real callback name. A reader looking for where to keep the codes in step would search for a method by that name. Sibling activities have the same drift under other names, such as onPermissionResult, onPhotoPermissionResult and onPermissionSelected. In those files the permission comments are being pointed at onPermissionsGranted.

The fix is to rename the reference in both comments to onPermissionsGranted. The request codes and calls stay exactly as they are. This is a comment-only change, so there is nothing for a test to pin down. I should still check that onPermissionsGranted in this activity really branches on 0 and 2 as the comments claim.